The Ref mapper still builds on the in-house stream and function types from lib.main.main.cache and lib.main.main.result. The surrounding code is moving to RxJava 3, so Ref no longer fits with its neighbours. Ref should expose itself as a standard RxJava Function<Object, Object> and should produce RxJava Observables, so that it plugs straight into RxJava pipelines without adapters.

Ref implements the project's own Function interface. In its mapping method it reports the key and the boxed value, then unboxes to a long. If that long is above 1000L, it takes a branch that loads a Results entry. The other path wraps item.get() through a Wrapper bound to a Holder and pairs the result with Handler.value in a StreamPair. The local result is typed as the in-house Stream, and the wrapped source as StreamSource. Related classes such as BaseBinding, StringTable, Scheduler and AbstractPageModule are switching to RxJava's Consumer and Function, so Ref has to follow. Otherwise callers would need to bridge between two stream abstractions.

I'll keep the logic as it is and only retype it. Ref becomes a Function<Object, Object>, the local becomes an Observable, and the wrapped source becomes an ObservableSource. Whether this compiles depends on Wrapper.wrap, StreamPair and EmptyStream already being Observable-based. I still need to check that. If they are not, those classes must change as well. RxJava's apply declares a checked Throwable, so any callers that invoke it directly need a look. A test should confirm that values up to and including 1000 follow the wrapping path and larger values follow the load path, and that both yield Observables that emit what the old streams emitted.